When I use an item from the quick-use menu, the HUD shows a cooldown timer with the item's name and the seconds left. If I reopen the menu while that cooldown is still running and let go over an empty sector without using anything, the timer no longer shows the item I just used. Reopening the menu without choosing anything should not change the timer. It should keep showing the last used item and its countdown in seconds until the cooldown ends, so the player can still see what is on cooldown.

The HUD timer draws the name of the last used item and the remaining time, ending in " сек". A quick tap of the quick-use key uses the food, and the timer starts. When the key is held again and the menu screen opens, the timer state seems to be reset or replaced. The likely place is where the menu opens, or where it closes without a selection. That leaves the HUD with nothing to show even though the cooldown is still running. I still need to check exactly where the last used item or the end time gets cleared.

I want the menu to leave the timer alone unless a sector's item is actually used. Only a real use should set the item and the end time. I will not rebuild the timer display on every open, because opening the menu is not a use and should not touch the cooldown. There is an edge case: releasing over the empty bottom sector uses nothing and closes the screen. The timer must still be correct on the next frame. A release over a filled sector should still restart the timer for that item.

The test taps the key to use the food. It then sets the mouse on the empty bottom sector right away, holds the key long enough that the QuickUseScreen opens, and releases. It checks that the screen closes, then renders one more frame. Finally it asserts that the drawn text holds the food's base name and a string ending in " сек". Separately, the number-key test is leaving this class, probably to be covered elsewhere.